Several dialog-building methods across the app store a freshly built AlertDialog in a local variable only to return it on the next line. They also split a declaration from its first assignment, and in places use fully qualified names or wrap literals in new String. None of this changes behaviour, but it adds noise and lint warnings. The code should read more directly, with identical runtime behaviour.

In the map activity, onCreate declares TiToYoMapFragmentV2 fragment and assigns new TiToYoMapFragmentV2() on the following line. The dialog's onCreateDialog builds an AlertDialog into TMSelectDialog, which is capitalised unlike a normal local, and then returns it. The other dialog fragments follow the same pattern with infoDialog, aboutDialog and MapTypeSelectDialog. The about fragment also uses android.content.Intent.ACTION_SEND although Intent is already in use there, and passes new String("User feedback"). SelectMapTypeFragment assigns null to layoutElement before setting it. These are lint-style redundancies and carry no logic.

I will inline each of these: declare with its initialiser, return the builder chain directly, use Intent.ACTION_SEND, and pass the plain literal. I am keeping the builder chains, listeners and the idTM check unchanged, so behaviour does not move. No edge cases arise. A test has little to pin beyond each dialog still being created with the same title, buttons and view, and the fragment still getting no arguments when idTM is 0.